Several local names in the game screen say nothing about what they hold. In submitWord, the chosen background for the word box is called tempFrame. The clock update splits the remaining seconds into t1 and t2. The timer task keeps its handler in a field with a leading underscore, which no other field in the class uses. Anyone reading or changing this code has to work out what each name means. The names should describe their contents, with no change in behaviour, so the submit and countdown logic are easier to follow.

In submitWord, a final int takes one of three drawables depending on the outcome. It gets word_frame_duplicate when foundWords already holds the word, word_frame_ok when the binary search of the dictionary finds it, and word_frame_reject otherwise. After the highlight runnable is built, the value is passed to wordText.setBackgroundResource. The name tempFrame suggests a throwaway value, but it is the frame that marks the result of this word. I will call it wordFrame. Because it is declared final and assigned exactly once in each branch, the rename has to reach every branch and the final use. Missing one would stop the code compiling, so the compiler catches any slip.

In the timer display, diff is the number of whole seconds shown. Its minutes are diff / 60 and the leftover is diff - t1 * 60. The names t1 and t2 hide this, so they become minutes and seconds. The comment with the example diff = 75 gives "1:15" is updated to use the new names. The arithmetic and the "%02d" format stay the same.

ScheduledTask stores its handler as _handler, while callback has no prefix. I will rename the field to handler and assign it with this.handler = handler, the same pattern the constructor already uses for callback. The field and the constructor parameter now share a name, so the assignment needs the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null, so run() would fail on handler.post.

The same clean-up probably suits the matching task in the home screen and the other vague names elsewhere, and those can go in together. The renames inside this class are private, so nothing outside it depends on them. No behaviour changes, so the checks are a build and a quick manual run. Duplicate, valid and invalid words should still flash the right frame for 300 ms. The clock should still show values such as "1:15" and reach "0:01" near the end.